The testimonial Pro and Free dialogs and the renew/sync dialog in the business-card main activity route their close buttons, card taps and dismiss handling through DialogClickListener and DialogDismissListener. Each of these dispatches on its own set of numeric codes. We want this activity's dialogs to use the same shared click and dismiss handlers as the rest of the app, so the two dialog-only listener classes stop being needed here. Every button must keep doing what it does today: closing the dialog, or acting on the card tap. Dismiss behaviour must also stay the same.

Today the activity builds three dialogs with the same pattern. The testimonial Pro dialog gives its close image and card a DialogClickListener with codes 7 and 8, and passes a DialogDismissListener with code 1 to DialogDismissUtils.dismissDialog. The testimonial Free dialog does the same with codes 5 and 6 and dismiss code 2. The renew dialog uses click code 0 and dismiss code 0, while its activate-sync button already uses ActionClickListener2. So the activity depends on two listener classes that exist only to switch on an opaque index. The activity also already imports the shared DismissCallback type, so I can consolidate onto that and ActivityClickListener.

My plan is to swap each DialogClickListener for an ActivityClickListener and each DialogDismissListener for a DismissCallback. The risk is in the codes, because the numbering is different in each class. From what each branch has to do, I map them like this: the Pro close button goes to 2 and the Pro card to 1, the Free close button to 4 and the Free card to 3, and the renew dialog's close button to 2. I am putting renew-close on the same code as Pro-close because both probably just need to dismiss the dialog. I still need to check ActivityClickListener's switch to confirm that code 2 only dismisses and does nothing Pro-specific. All three dismiss handlers become DismissCallback with code 0. That only holds if the old dismiss codes 0, 1 and 2 really did the same thing, so I have to compare those branches in DialogDismissListener before collapsing them.

Another option is to keep the dialog-specific classes and just tidy their codes. I prefer routing through the shared classes, because then there is one place per behaviour. Once nothing here refers to DialogClickListener or DialogDismissListener, I drop both imports and keep DismissCallback, which is already imported. I also need to search the rest of the project for remaining uses of the two old classes before deciding whether they can go. The null checks around the testimonial views stay as they are, and so do setCanceledOnTouchOutside(false) and the preference write that clears is_show_renew_dialog.

A test should show each dialog and click every wired control. For the close buttons, it should check that the dialog is dismissed and nothing else fires. For the Pro and Free card taps, it should check that they trigger the same navigation or action as before and that the two do not cross over. For the renew dialog, it should check that closing still dismisses and that the preference is still written false. Dismissing each dialog should run the same cleanup as before.